When the source-of-fund screen returns a result and closes, its countdown keeps running in the background after the activity is gone. The timer's ticks and finish handler can still fire against a dead screen. The countdown should stop as soon as the screen finishes with its result.

At the moment the countdown is started with an anonymous `new CountDownTimer(...)`. Its duration is the TTL date minus now, which the comment puts at roughly 10000 ms, and it ticks every 1000 ms. Nothing holds a reference to the timer. So when the result path builds the intent, calls `setResult(Activity.RESULT_OK, i)` and then `finish()`, the timer survives. Its `onTick` probably keeps updating `countdownView`, and its finish callback can still run on a screen that is gone.

I'll keep the timer in a private `countdownTimer` field and cancel it just before `finish()` in that result method. I guard it with a null check because the field is only assigned when the countdown setup code has run. Other exits, such as back press or `onDestroy`, probably need the same cancel, and I should look at them. A test should finish via the OK result and check that no further ticks or finish callbacks arrive afterwards.